Many screens read design tokens from the shared token object under names it does not define. They use capitalised spacing names such as S4 or TapMin, and words like paper, border, inkSoft, inkMuted, radiusXs, radiusField, touch and iconLg. They also use an accent pair and a medium rounded shape, and a 36dp spacing step that does not exist. As a result the screens do not compile. The token object should answer to these names with the same values it already holds. The screens then build and stay visually consistent, and no screen invents its own numbers.

Today T defines spacing as lowercase s1 through s12 on a 4dp scale, with no s9 and no s11. It also has radii rSm and rXs, tapMin, and colours like surface, line, ink2, ink3, accent and accentTint. The screens and the new shared scaffold and controls expect other spellings. Some are capitalised, such as S1, RSm and TapMin. Others are descriptive words, such as paper for the page fill under a top bar, border for line, and inkSoft and inkMuted for ink2 and ink3. A few screens want things that do not exist yet: a 36dp step, a 24dp large icon size, a medium rounded shape, and an accent tint/ink pair for glyph tiles. Elsewhere, ShiftPalette is being moved to the lowercase names, so lowercase stays canonical.

Rewriting every screen to the lowercase names would be the clean option. But the screens are many and are written against these names, so I'll add them as aliases on T that just read the existing tokens, and a change in one token still flows everywhere. One snag is that on the JVM the getter for S1 is getS1, the same as the getter for s1, so the two clash. Each capitalised alias therefore needs a @get:JvmName with a distinct name. The lowercase words have no such collision. I'll add s9 = 36.dp as a real token and fix the doc comment so only s11 is noted as missing. iconLg is a new value, not an alias. The types differ on purpose: radiusXs hands back a RoundedCornerShape, while radiusField hands back the Dp of rSm. Shapes.md and Accent are nested objects that read T's tokens through explicit T. references.

A test should check that every alias equals its source token, that s9 is 36.dp, that Shapes.md rounds by rSm, and that Accent.tint and Accent.ink match accentTint and accent. Beyond that, a successful build of the screens is the real check.